On Android 13 and newer, the app's startup code registers the receiver for the APK-update broadcast without saying whether it may receive broadcasts from other apps. Newer platform targets require that choice, and registration can fail at startup. The receiver should be registered so that it works on all supported versions. Separately, when the upload manager is torn down on logout, its pending sync work should stop too, not only its network tasks.

In the application's startup, I see registerReceiver called with an anonymous BroadcastReceiver and an IntentFilter for BroadcastActions.ACTION_CHECK_APK_UPDATE. That receiver reads the parcelable extra and hands it to NotificationHelper to show the update notification. It gives no export flag. From API 34 onward, apps targeting that level must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for non-system broadcasts, or registration throws. This broadcast is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is right. The RECEIVER_NOT_EXPORTED flag for the three-argument registerReceiver overload only exists on API 33 and up. So I pull the receiver and filter into locals and branch on Build.VERSION.SDK_INT, keeping the old two-argument call below Tiramisu. I'm choosing this over ContextCompat.registerReceiver because it needs no new dependency, and the file already imports android.os classes. Build needs importing.

In the teardown block that clears app.uploadManager, only cancelNetTasks runs before the reference is nulled. Any queued sync work would keep running against a manager the app has dropped. I'm adding cancelSyncTasks alongside it. I still need to confirm that method exists on the upload manager and is safe to call when nothing is queued. To test this, I'd check that the update notification still appears when the broadcast is sent on API 33 and above and on older devices. I'd also check that sync tasks stop after the manager is cleared.